The task-detail callbacks update their observable view-model fields through a cryptic one-letter `o(...)` call, and read them through `f()`. That makes the code hard to read and keeps it tied to unclear names. These writes should use the standard LiveData setter, with behavior unchanged.

In this callback, three places push values into view-model fields with `.o(...)`. The first is `ensure`-style initialization of `streamData` when it is null. The second is the helper that fills `predecessorData` and `streamData`. The third is `updateStatus`, which wraps the saved flag and path in an `AudioRecordListenerModel` for `sessionData`. The same code already reads `streamData` with `.value`, so these fields are probably plain MutableLiveData. The imports elsewhere are moving to `androidx.lifecycle.MutableLiveData`, which supports that. So `setValue` is the direct equivalent, and I keep it over `postValue`, because posting would make the write asynchronous. The null check on `streamData.value` would then see null again right after the write, and `task` would be set on a null.

The same rename has to happen in the sibling callbacks, such as the task-detail response and task-update code, which use `o` and `f()`. The dependency-fragment imports in ConnectSingleTaskActivity also need updating. A test should confirm that observers of `streamData`, `predecessorData` and `sessionData` get the same values synchronously. It should also confirm that `streamData.value` is non-null right after the null branch runs.